Several Robolectric tests each repeat the same steps to open a row of My page: click the fourth tab, idle, click the row, and take the next activity. Some of them wait for the screen's requests to settle and some do not. One shared way to do this is wanted, so the tests stay consistent and short.

Today CheckQqListTest.open logs in, clicks tab_bt_4, idles, clicks QQLayout, takes Harness.next, then calls Harness.settle. The same sequence is copied by hand into CheckWxListTest, AlertTest (twice), SettingTest and DiamondRuleTest. BuyMemberTest has its own package-private row helper. BuyMemberTest's row, SettingTest and DiamondRuleTest skip settle, so those screens may be checked before their requests are answered. I'll turn the QQ steps into a public generic myPage(column, rowId) in CheckQqListTest. It always settles and returns the typed screen, and open simply calls it. A shared harness class might read better, but AlertTest already statically imports row from CheckQqListTest, so keeping the helper there fits how it is used now.

The other tests need changes too. BuyMemberTest drops its row helper. CheckWxListTest, SettingTest and DiamondRuleTest call myPage. AlertTest's complainFromTheWeChatList returns the answering Alert, so the first test can reuse it instead of its inline copy. Settling before asserting shouldn't break the WebView and toast checks, but those tests should still be run to confirm they pass with the extra settle.